In the example program's `main`, today's date is formatted as "dd/MM/yyyy" separately at each spot that needs it: once for the reminder and twice for the bank loan header. I want the date computed and formatted a single time and reused everywhere. That keeps the values guaranteed identical and makes the code easier to read.

Right now `main` builds a `DateTimeFormatter` with the pattern "dd/MM/yyyy" and gets `LocalDate.now()` once into `hoy`. It then calls `hoy.format(formato)` inline each time a date string is needed: for `setRe_fecha` on the `RecordatorioVO`, and again for both `setPrb_fechaoperacion` and `setPrb_fechainicio` on the `PrestamobancarioVO`. Because `hoy` is a single immutable `LocalDate`, these calls already produce the same text, so nothing is broken in behaviour. It is just repeated work and visual noise.

I'll format once into a local `fecha` right after `hoy` is obtained and pass that string to all three setters. I'm not changing the formatter, the pattern, or when `now()` is called, so the stored values stay exactly as before. The rest of the method probably needs a look for any other inline `hoy.format(formato)` calls so they can use `fecha` too. A test would check that the reminder date and both loan dates carry the same "dd/MM/yyyy" string.